On the search screens, ticking the Kruti Dev option in one search dialog and then cancelling leaves the next search dialog converting its text anyway. Each dialog should honour only its own checkbox, so plain searches return the right customer.

The Kruti Dev conversion state probably lives on the activity, set by the checkbox listener, and is never cleared when a dialog is dismissed. It also seems not to be re-read when a new dialog is built. So a tick in a cancelled dialog leaks into the next search, and "Ring" or "ram" gets converted before the lookup and matches nothing. Resetting a flag on cancel would be fragile, because dismissal can happen in more than one way. Reading the checkbox of the dialog being confirmed, at the moment its positive button is pressed, ties the choice to that dialog alone.

The same pattern likely appears in the item search and the name search, so both need the fix. The tests open a dialog, tick the box, and cancel. They then search again without ticking, and check that the plain result comes back: "3-Ring" for the item search and "2-ram" for the name search.